The game controller and the save code are hard to follow because many names say something other than what the code does. The board's "roll count" is really the index of the seat whose turn it is. The save method called "set current index" actually stores the pending dice roll. The method called "move camera to player" only marks the current seat. Several locals called "player" hold pawns. Please rename these so each name matches its meaning and tidy the related clutter, without changing gameplay or the format of saved games.

Right now `GameController` reads `board.rollCount` as the position in `activePlayers` of the seat whose turn it is. The javadoc on `getCurrentPlayer` even has to warn that it is "not a count of rolls". `skipFinished` advances it modulo `activePlayers.size` and skips seats with `victoryRecorded`. `movePieces` and `endTurn` call `SaveGame.setCurrentIndex` with the rolled number or -1, and that method writes `gameState.turn`, so it records the pending roll. `resetPlayers` copies the board's turn index into `gameState.rollCount`. `moveCameraToPlayer` places a marker at the ±208 seat anchors, indexed by `playerIndex`. `pieceViews` holds the shuffled `AvatarOption` list that non-profile seats draw from. Each of these names points a reader somewhere else.

My plan is renames only. `rollCount` on the board becomes `turnIndex`. `setCurrentIndex` becomes `setPendingRoll`, with the parameter renamed from index to roll. `resetPlayers` becomes `syncTurnIndex`. `moveCameraToPlayer` becomes `markCurrentPlayer`. `pieceViews` becomes `shuffledAvatars`. In `placePieces`, `stopAll` and `canMove`, pawn variables named `addPawn` or `player` become `pawn`/`pawns`. In the `SaveGame` load method, the locals become `turn` and `rollCount` so they line up with `BoardState`'s field order, and the `gson` field (which is a libGDX `Json`) becomes `json`. On a computer turn, the dice call named `disable` is where the computer's turn starts. I want a name that says it rolls for the computer. I still need to check in the dice class what the current method does before I settle that name. `ViewportScaler.getStage` becomes `getLayer`, since what it returns is passed into screens as a layer, and I update callers such as `BootScreen` and the summary screen. In `MenuScreen`, the static `stage` (a `Scene`) becomes `scene`. The local frame image there shadows the static `avatarImage`, so I rename the local to `avatarFrame`, which also lets the awkward comment go.

The obvious alternative is to rename the persisted `BoardState` fields too. Then `turn` would hold the turn and `rollCount` would stop holding the turn index. I am not doing that. The JSON keys `turn` and `rollCount` are what existing saves contain, and `RulesTest` resumes from a literal string using them. Renaming them would break saved games already on devices. So the mismatch stays inside `SaveGame`, where `setPendingRoll` writes `turn` and `syncTurnIndex` writes `rollCount`, and the load comment spells out the positional order.

There is some small cleanup as well. `endTurnAnimation`'s `delay` is a one-element float array, but it is never modified, only read. A plain final float works. In `updatePlayerViews`, the casts to `Actor` and `CharSequence` are redundant, and I drop them. None of this should change behavior.

I need to watch the edge cases. The -1 sentinel in `endTurn` must still reach `gameState.turn`. `skipFinished` must keep its do-while form, so it always advances at least once before checking `victoryRecorded`. The comment in `markCurrentPlayer` about `playerIndex` being 0 to 3 still applies. Everything that references the renamed board field, including the view code and any other readers of `Board.rollCount`, needs updating. I should search the project for remaining uses of the old names, including tests.

For tests, `RulesTest` should assert `turnIndex` where it checked `rollCount`. That covers a capture leaving the turn at 0, and `skipFinished` stepping to 2 and then wrapping to 0. The save round trip should call `setPendingRoll(4)` and confirm that `SaveGame.load()` returns `state.turn` as 4 with the expected `activePlayerIndices`. Together these show the renames kept both the turn logic and the save format intact.